The setting-menu test class still carries helpers that no test calls any more: a recorder that registers a canned route and stores what the app sent under its path, and a wait routine that polls for that call and then idles the main looper. Please remove this dead scaffolding and the imports it needs, so the test reads clearly and has nothing stale to keep up.

In SettingMenuTest, answer(path, data) registers an ApiServer.Route that puts the sorted query plus the body into the sent map and returns the canned data. waitFor(path) spins MoreJobs.runUntil for up to 15 until sent holds the path, then waits about 300 ms more and idles the main looper for 500 ms. I'm treating both as unused in this class because nothing else in it depends on the sent map, so the helpers, the map and the Collections, HashMap and Map imports can all go. I still need to search the class for any call to answer or waitFor before deleting, since one left behind would break the build. Deleting beats keeping them "just in case": the waitFor body leans on wall-clock sleeps and a fixed looper idle, and it would invite flaky tests if someone picked it up again.

What stays: the server field, the app context, the logIn setup, stopServer in @After, tapSettingRow, and the Arrays and Callable imports. Callable is only used inside waitFor among the shown parts, so I need to check whether other code in the class still uses it, and drop it too if not. No behaviour changes. The check is that the test class compiles and its remaining tests pass as before.